The purchase screens, the ticket fragment and other places each import their own "Analytics" helper from a different package, and the same simple message dialog is called under different names depending on the copy. This makes the helpers hard to find and keep in sync. They should all use one shared helper class with one consistent way to show a message. Nothing the user sees should change.

In this purchase activity, Analytics is imported from shared.ui.util.helpers, and its showDialog is called in three places. Two calls show R.string.insert_username_password when the username or password is missing: one during form submission, where it returns false, and one when saving an account from the trimmed fields. The third fires when the adult and youth spinner positions add up to more than 5, and shows error_max_passengers with " (max. 5)". The sibling files do the same thing through other packages and other method names: PurchaseItalo and PurchaseTrenord use showAlert, TicketFragment uses showDialog. That is the root problem. There are several copies of one helper, and callers depend on whichever copy they happened to import.

I am pointing every caller at the single class in app.common.util.helpers and using its one method, showMessage. I am not keeping the old names as aliases, because that would leave the inconsistency in place. The calls keep their arguments: a context, a title id of 0 or R.string.help, the message as either a resource id or a built String, and a null callback. So the consolidated class needs overloads for both message forms. Trenord's setViewGroupEnabled also becomes setEnabledRecursive. The remaining callers in other files need the same treatment, and once nothing imports the old copies they can probably be deleted.

A test should check that the behaviour stays the same. Three adults and three youths must still be refused with the max-5 message, while a total of exactly 5 is allowed. Blank or whitespace-only credentials must still show the username/password prompt and stop the submission.